When the custom-features request completes after the host activity has gone away, the fragment still handles the result. On failure it shows a toast with no live context, and on success it rebuilds the list and starts image loads. Late results should be ignored quietly to prevent crashes.

The fragment's onSuccess clears _features, fills it with the visible features and starts their image loads. onFailure shows a Toast using getContext() and then hands the current features to the listener. Both callbacks fire whenever the service responds, even if the fragment has already been detached. In that state getContext() can be null and the Toast call can throw. The success path also does list and image-load work that nothing will ever display. I take listener being null as the sign that the host is gone. It is probably cleared on detach, but I still need to confirm where it is set and reset.

The smallest fix is an early return at the top of each callback when listener is null. Checking isAdded() or getContext() separately in each branch would also work. Using the same null-listener guard in both callbacks keeps them consistent, and it covers everything each callback does afterwards, including calls to the listener itself. A test should detach the fragment, deliver both a success and a failure, and verify that no exception is thrown, no toast appears, _features is unchanged and no listener call is made.